Error snackbars are shown by passing an error flag to the shared `showSnack` helper, for example `isError = true` in `IndiaDocVerificationDialogFragment` and `RequireVehicleSheet`. We want to stop that: every message should go through the one plain `showSnack(message)` call, with no separate error variant chosen at each call site. This covers storage-permission denial, camera failure, server errors and "no data" replies. The message text and the surrounding behaviour must not change: progress indicators still close and navigation still happens as before.

Right now this dialog fragment calls `showSnack(..., isError = true)` in several places. It does so when the storage permission is refused and when the camera cannot be opened. It also does so in two API-result observers: in the `else` arm of the success handling when the payload is not a recognised type, and in the `ApiResult.Failure` and `ApiResult.NoData` branches. `RequireVehicleSheet` uses the same pattern for its field validation messages and its server errors. The goal is to drop the error variant so that every snackbar is shown through the single-argument form. Probably `showSnack` is losing the `isError` parameter, or no longer acts on it, so every caller that passes it has to change.

I could leave the argument in place, since a defaulted parameter would still compile. But a flag that means nothing would mislead anyone reading these call sites, and it would block removing the parameter itself. Instead I strip `isError = true` from each call and keep the message argument exactly as it is: the `langResource.getString(...)` lookups and `apiResult.data` for `NoData`. The calls to `ProgressUtils.closeProgressIndicator()` stay in the same branches. The `String` and `Double` arms, which navigate up or force a logout, are not touched.

I still need to search the rest of the project for other `showSnack` callers that pass `isError`, because a leftover one would either break the build or quietly keep the old styling. A test should check that the expected message text still appears for a failed request and for a `NoData` reply, and that the progress indicator is dismissed afterwards. It should not assert anything about error-specific styling.